The legacy database encryption key the app loads does not match the key it keeps in preferences: the first byte comes out one higher. Data encrypted with the in-memory key then can't be matched against what was saved. The key in use should equal the stored key.

Today, when DatabaseEncryptionService finds a non-empty stored dbEncryptionKey, it Base64-decodes it and adds one to the first byte before wrapping it in a SecretKeySpec as legacyKey. A comment says so, but nothing explains why. Anything that compares or rebuilds the key from preferences gets a different key from the one the service uses. I'm dropping the increment so legacyKey is built from the decoded bytes as they are, rather than applying the same offset everywhere else that reads the key. The null-or-empty branch stays as it is.

In AppUtilsTest I'll set Infra.instance.appContext, seed dbEncryptionKey under appLevelPreferences, construct the service, then read the stored value back. I read it after construction because the service might rewrite it. The test then asserts that the decoded stored bytes equal legacyKey.getEncoded().